Several adapters, activities and fragments carry clutter: casts on listener items that are probably already typed, locals used once just to pass a value on, and imports that serve only those locals. Tidy this so the code is shorter and clearer, with behaviour unchanged.

In FilmAdapter.getData, when args holds a non-null first element, I call myRestClient.inProcessSamplesList with args[0].toString(). I put the result in a local BaseModelJson<List<HistoryFilm>>, and its only use is the next line, which passes it to afterGetData. If I pass the call straight into afterGetData, the BaseModelJson and java.util.List imports have no other use here, so they go too. The null and length guards stay as they are, and so does the comment about toString. The same call still runs with the same argument, and its result still goes to afterGetData, so behaviour does not change. I could keep the local for a debugger breakpoint, but it adds nothing a reader needs.

The same pattern shows up elsewhere. MaterialManagerActivity.loadOldMaterial, OrderFragment.deleteOrder and InputPhoneFragment each get the same inlining. The item casts in the click and long-click lambdas in MaterialManagerActivity, FilmActivity and OrderFragment are dropped. This only compiles if the listener interface passes item as the adapter's element type. I still need to check that signature in the base adapter, because it probably changes alongside this. The unchecked cast of args[0] in CustomBottomSheetDialogAdapter stays. Only its local goes.

Tests should confirm that nothing changed. getData with no args, or with a null first arg, must not reach the rest client. With an arg, the client must get its toString value and afterGetData must receive exactly what the client returned.